The calculator fragment's binding class extends an opaque base type, r_2, and calls its constructor with an unclear argument order. Other bindings do the same. The bindings should sit on the standard data-binding base so that readers can understand them and so they match the library API the rest of the code uses.

FragmentCalculatorBinding extends r_2 and passes 3, the root view and null to its superconstructor. The 3 is probably the count of observable slots its Impl registers. CalculatorFragment then uses terse members: r_2.h to inflate, p to set the lifecycle owner, b and m to notify and invalidate, and field e for the root. None of this says what it does. I am moving the class onto ViewDataBinding and calling super(null, root, 3), the library's (bindingComponent, root, localFieldCount) order, while keeping the same count of 3. I am not keeping a local shim that mirrors r_2, because that would keep the unclear names alive.

The same swap has to happen in every binding base: the result, date-wheel, input, unit item, date, setting and unit bases. Each keeps its existing count, such as 0, 4 or 10. The fragment switches to DataBindingUtil.inflate, setLifecycleOwner, notifyPropertyChanged, invalidateAll and getRoot. The Impl subclasses probably override the old abstract member names too, so they still need a look. A test should inflate the calculator layout, check that the root is non-null and that a property change still rebinds.